The performance data analysis screen wraps every access to the line chart's data in a cast to LineData. The same pattern of casts that the types already rule out shows up elsewhere: on view lookups and on calls to the presenter. These casts clutter the chart plotting code and draw redundant-cast warnings. The wanted outcome is for the chart update code to read plainly, without any change to how the season, week or month views plot their points. Behaviour must stay exactly the same.

Where the activity plots points, it casts `mLineChart.getData()` to LineData at each use. That covers clearing the data sets, checking getDataSetCount() and fetching getDataSetByIndex(0), which it then casts to LineDataSet. It also covers calling notifyDataChanged(). Apart from the clear call, this happens in two places. One is the season branch, which builds its entries through rebuildData. The other is the shared path where week and month add one point per record. Since mLineChart is a LineChart, getData() probably already returns LineData, which would make every one of those casts redundant.

I'm going to drop the LineData casts and call the methods directly on the result of getData(). I'm keeping the LineDataSet cast on getDataSetByIndex(0). That method probably returns the interface type, so set1 still needs the cast to be a LineDataSet before setValues can be called on it. The logic stays the same: the null check, the `> 0` count condition and the reuse-or-create branches are all left as they are. The sibling activities are getting the same treatment. They drop the `(View)` casts on findViewById, which already returns a View, and the presenter casts on getP(), which the generic BaseActivity already types. Those are separate edits, and this file needs nothing from them.

There is one edge case. The clear call runs before the `getData() != null` check, and it did so with the casts too, so a null there would fail the same way as before. I'm not changing that ordering here. A test should pin down behaviour. Switching between the season, week and month tabs should still reuse the first data set when one exists, or create a freshly styled one when the count is 0. The entry counts and label counts should match what they were before the cleanup.